On the IP camera Wi-Fi setup screen that shows a QR code for the camera to scan, the code is generated before the image view has been laid out, so it can come out at the wrong size or not appear at all. The camera then cannot read the Wi-Fi credentials. The QR code should always be drawn at the view's real width. The periodic background polling on this screen should also start and stop reliably, without errors.

The runnable that reads imgCode.getWidth() into qrSize is deferred until after layout. But the call to CodeUtils.createQRCode with wifiName, wifiPwd and qrSize, and the setImageBitmap call, run straight away on the current pass. At that point qrSize probably still holds its default of zero, or an old value, so the bitmap is built at a useless size. I'll move bitmap creation and setImageBitmap into the deferred runnable, right after qrSize is read. That way the width is real, and the view is updated from the same callback that measured it.

The scheduler field is currently assigned inside the task handed to Global.es. So on a background thread there is a window where the field is still null. Any teardown code that shuts the scheduler down could miss it, and reads from other threads have no ordering guarantee. I'll build the ScheduledThreadPoolExecutor on the calling thread, before handing work to Global.es, and keep only scheduleAtFixedRate inside that task. I'll also give it a ThreadPoolExecutor.DiscardPolicy. If the executor has already been shut down when the scheduling runs, the task is dropped quietly instead of throwing RejectedExecutionException. This needs the ThreadPoolExecutor import. A test should check that the QR bitmap's size matches the laid-out width of imgCode, and that leaving the screen right away does not crash.